The scaffold content lambda, ScaffoldContent, is written against short, unclear names: a composer type called sq5, calls like p, H, n, j, C, f, z, o, w, N, G, r and E, a modifier reached as nwd.a.a, and types ArrangementSpec and TextStyle2. Nobody can tell which composer step each call is, or check that groups and nodes open and close in pairs. The same pattern appears in sibling lambdas. I want this class, and the others like it, to use the real Compose runtime and UI names so the structure is readable and can be reviewed. Behaviour must stay exactly the same.

ScaffoldContent is a Function2 over a composer and a changed mask. When the low bits allow it, it builds an outer column node and, inside it, an inner column node. Each node follows the same sequence: read the composite key hash and the local map, materialize the modifier, fail if there is no applier, start a reusable node, then either create or reuse it. After that it sets the measure policy, the local map and the key hash, and the key hash is written only while inserting or when the stored value differs. Inside, it opens replace groups for the header lambda and for the optional bodyContent branch, closes the inner node, then opens one for a ScaledBox and closes the outer node. Today every one of those steps is a single letter on sq5. Reading it means remembering that N opens a group, G closes it and r ends a node.

These letters map onto the standard Composer surface. sq5 is Composer. H and n are compoundKeyHash and currentCompositionLocalMap. j is applier. C, f, z and o are startReusableNode, inserting, createNode and useNode. w is rememberedValue. N, G and r are startReplaceGroup, endReplaceGroup and endNode. E is skipToGroupEnd. nwd.a.a is the Modifier companion, ArrangementSpec is Arrangement, and the snackbar host's TextStyle2 is TextStyle. I am renaming to those names and adding imports for Composer, Modifier, Arrangement and TextStyle. I am not wrapping the calls in local helpers, because the point is that a reader recognises the Compose API directly. The sibling lambdas, BottomSheetContentLambda2, WeightedRowLambda and ContainerContentLambda, get the same treatment so that the shared pattern reads the same in every file.

One step is not a plain rename. The gate p takes the "changed and 1" flag first and the "(changed and 3) != 2" check second, but shouldExecute takes the parameters in the other order. I have to swap the arguments, or the skip logic silently inverts. For this file and the others I write shouldExecute with the "!= 2" check first and the low-bit flag second. Operator precedence in the unparenthesised "changed and 3 != 2" in ScaffoldContent also needs a second look, because in Kotlin infix "and" binds more tightly than "!=". I keep the expression as it is rather than change what it computes in a renaming pass.

Some names stay unclear and I leave them alone for now: s1k.c, rq5.c, vxl.c, pq5.a members, r90.a, ChipComposables.b, RememberUtilsKt.b, m7l.a, and the field type TextStyle3 on footerSlot. Renaming them without certainty would be guessing. Several comments still speak in the old letters ("Every N opens a group…", "The r below…") or mention ArrangementSpec.g. I want to reword those to the new names so they do not mislead, either now or right after.

For edge cases, the group keys (-516028300, -515799087, 260455984, -250360576) and the open/close pairing must be preserved exactly. The bodyContent branch still opens a separate keyed group for null and non-null and closes it once after the branch. The applier-null path still calls the invalid-applier helper and then throws. There are two endNode calls, inner first and then outer.

For tests, the build must compile against the real Compose types. Beyond that, I would check that recomposing with a changed value whose low two bits are 2 and skipping allowed reaches skipToGroupEnd, and that other values compose. I would also check that toggling bodyContent between null and a lambda composes and recomposes without slot mismatches, and that the header and ScaledBox still appear.